The weighing-validation tracker cannot set the fields of its validation event using Kotlin property syntax, which probably keeps the code from building. Tracking must still send the same event as before: the measure, the target only when above zero, the unit and recipe id only when present, and the mode telling scale input from app input.

The tracker builds a WeighingMeasureValidationEvent from the query id and search position. It then assigns paramNameMeasure, paramNameTargetMeasure, paramNameUnit, paramNameRecipeId and paramValueMode as if they were Kotlin properties. That syntax only works when Kotlin can see a matching getter and setter pair. My guess is that the event class has setter methods with no getter that qualifies, so the assignments do not resolve. The cleanest fix is to call setParamNameMeasure, setParamNameTargetMeasure, setParamNameUnit, setParamNameRecipeId and setParamValueMode directly. I could add getters to the event class instead, but that touches shared event code just to support a syntax choice here.

The conditional logic stays as it is. The target is set only when targetMeasure > 0, the unit and recipe id are set only when they are non-null, and the mode is still FROM_SCALE or FROM_APP depending on fromScale. Whatever sits in the elided middle block needs a look, in case it uses the same property syntax. A test should pin down the collected event's contents: the measure string, no target when targetMeasure is zero or negative, no unit or recipe id when null, and the correct mode for each value of fromScale.